The options-dialog binding, like the other hand-written bindings, extends an in-house base class and overrides single-letter methods (g, i, l, d) and calls n(). Nobody can tell what these do without digging into the base, and they don't match the framework's documented lifecycle. The dialog binding should plug straight into the standard data-binding base class and use its real lifecycle names, so it reads and behaves like ordinary data-binding code.

Right now DialogAppSubSettingsBinding extends AbstractBinding. It passes the component and root view to super, tags the root with R.id.dataBinding, and then calls i() to mark the single dirty bit and n() to schedule a rebind. It overrides g() to report whether mDirtyFlags is nonzero, l(...) to return false, and d() to clear the flags. Nothing is actually bound, since the list is the only view. Going by the call sites, the letters appear to stand for hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. That is why I'm dropping the AbstractBinding import and extending ViewDataBinding directly. The other option is to keep the wrapper and only rename its methods, but then an extra layer stays around and adds nothing.

Switching base classes has consequences. The super call now passes 0 as the local field count, because this binding observes no fields. onFieldChange takes its parameters in ViewDataBinding's order, (localFieldId, Object, fieldId), not the old (int, int, Object). setVariable also has to be overridden, and it returns false because the binding has no variables. The dirty-flag logic stays exactly as it is: invalidateAll sets 1 and requests a rebind, hasPendingBindings checks for nonzero, and executeBindings clears to 0.

The same renaming has to happen in the sibling bindings, including their doc comments that mention i(). The Qr, Dvr and Channel bindings keep their own abstract parents, so those parents still need checking. A test should inflate the dialog binding and confirm three things: hasPendingBindings is true before executePendingBindings and false after, the root carries the binding tag, and setVariable returns false.